The builder error consumer only works when its host is the builder screen, so other activities cannot reuse it to route stream errors. It should accept any fragment activity while keeping the rule that session-expiry handling or the general error callback runs, never both.

Right now BuilderErrorConsumer holds a BuilderScreen and, for each Throwable, builds a BuilderSessionExpiredAction (a UiAction) and a BuilderErrorCallback (an ErrorCallback) from that screen. It then checks the error through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write and runs exactly one of the two handlers, as the comment describes. The coupling to BuilderScreen is the whole limit. The consumer itself uses nothing screen-specific, so I can widen the field and constructor to androidx FragmentActivity.

Those two handler types probably need a BuilderScreen, though, so I'll build the session-expired action with Cache$Entry, typed as SingleUnsubscribeOn, and the callback with BuilderErrorHandler. I still need to check that both take a FragmentActivity and act the same as before. The branching stays as it is. Callers that pass a BuilderScreen should still compile if it extends FragmentActivity, which I still need to check. A test should feed a session-expired error and an ordinary error through a plain FragmentActivity and assert that exactly one handler fires each time.